When the gallery is recreated while the where-to-buy sheet is open over the image viewer, the restored state is not exercised. The sheet should survive recreation alongside the viewer. A result arriving after the sheet's view is destroyed should be dropped quietly, with no crash on a missing binding.

Right now the gallery test opens the viewer, checks that the where-to-buy sheet is showing the right file path, and then cancels the sheet's dialog before recreating the activity. Because the sheet is gone first, recreation only restores the viewer. The case most likely to break goes untested: the sheet is still showing, or still loading, when the activity is torn down. During that teardown the sheet's view is destroyed and `_binding` is nulled. A search result posted through `SearchProcessingManager` after that point would probably land on a null binding.

In `WhereToBuyFragment.onDestroyView` I reset the `SearchProcessingManager` callback before clearing `_binding`, so a late result is dropped. The other option is a null check inside every callback, but that spreads the guard around. In the test I stop cancelling the sheet. Instead I wait until its `recycler_view` is visible and has children, then recreate with the sheet still up. The test should then check that the grid comes back with 3 children and that the two Back presses still behave as expected. Whether the restored sheet re-registers its callback still needs a look.